The swipe gestures on the translation card have fallen out of step with the translation screen they drive. The fragment, its presenter, the input controller, history entries and the text helpers now use different names and types, so the layout's swipe handling no longer builds against them. Both gestures should work as before. A left swipe brings back the last typed input. A right swipe translates the next history item when history is enabled and has one to offer. The card's return animation should also stay the same. Users should notice no change.

Today the layout casts its swipe listener to TranslationFragment and reaches into it for everything. It uses the swipeable view, a delayed reset runnable, a dimension that sets the return scale, the presenter, and the presenter's state. When the target is -68dp it posts the reset after 400 ms. On a full-width left swipe it marks the input as restored and stops speech. It then feeds the stored "last_input_text" preference back into the input, clears the input with false, and reports a SWIPE text delete. On a full-width right swipe it hides the keyboard through the input panel's root view, stops speech, and reports "swipe_history". It then asks for a translation of the selected history item with the code 2. After either action the card snaps back to center with alpha 0 and a slight shrink, then animates back to full size over 100 ms.

The problem is that every name this path uses has moved. The swipeable view is now swipableLayout, the reset runnable is swipeResetAction, and the scale dimension is swipeOffsetPx. The presenter flag is inputCleared, speech stopping is stopVoiceInput, and the settings holder is preferences. The input panel is reached as screen.inputController, a TranslationInputController. For the keyboard I hand over its inputEdit view. Its window token should be the same window as before, but I should confirm that. The state object is now typed OcrTranslatePresenter. That name is unclear for what it holds, but it is the type the presenter exposes. It carries selectedItem, history, languageDetector and a viewController whose showTranslation replaces the old translate call. History entries are EventInfo with getLanguagePair, and the empty check is TextUtils3.isNullOrEmpty.

I am only renaming here. I am not reworking the flow. I could pull the completion logic into the fragment behind the SwipeListener interface and drop the cast. That is a cleaner shape, but it would widen this change into a redesign and risk changing behavior. I keep the casts, the call order, the 400 ms and 100 ms timings, the -68dp check and the translate code 2 exactly as they are.

The fling branch needs the same care. With history disabled it still breaks out of the fling, so a right swipe springs back. When history is null or empty, nextItem stays null. Otherwise the input is trimmed only when it is non-empty. The current language pair comes from languageDetector.getCurrent, and the loop picks the item after the one that matches both text and pair. With empty input it takes the first item, and a match on the last item leaves nextItem null. If getInputText can return null, isNullOrEmpty covers that, and the early break keeps equals from ever seeing a null input. I should check that isNullOrEmpty matches the old isEmpty for whitespace-only text. Otherwise the trim and first-item behavior shift.

Other places that used the old presenter, fragment and history names probably need the same treatment. I will search the project for lingering references to the old fields before building.

A test should pin several things down. A left swipe restores the stored "last_input_text", clears the input and reports a swipe delete. A right swipe with a selected item calls showTranslation with that item's text, translation, pair and 2. A fling with history disabled never completes. The next-item choice should cover three inputs: empty input, input matching a middle item, and input matching the last item. Finally, the card should end at alpha 1 and scale 1.